The class in app.printer.callback that carries printer statuses to the UI is called Navigator. It has nothing to do with navigation: it is a main-looper Handler that passes status messages from worker threads to a StatusListener. The name misleads anyone reading the printer dialog, the printer manager or the activities that hold one. It should be renamed so the name says it handles printer statuses. Every place that creates, stores or passes it should follow the new name, along with the comments that mention it. Behaviour stays the same.

Navigator extends Handler. It is built on the context's main looper and holds a StatusListener. PrinterManager receives it in its constructor and calls sendStatus on it: 10002 at the start of a print, 10003 at the end with the error or null, and 10001 for the engine's own messages. PrinterDialogFragment creates one in onCreate before its PrinterManager and keeps it in printerMonitor. ControllerActivity and BaseActivity hold one too. Nothing about it relates to navigation, and that is the whole problem, so I'm renaming the class to PrinterStatusHandler. I'm not touching how it works.

The class file moves and its constructor is renamed. In PrinterManager, the field navigator becomes statusHandler. So do the constructor parameter and the three sendStatus calls, and the class doc comment now says "status handler". In the dialog fragment I change the import and the field type, rename the local that goes through Intrinsics.checkNotNull to statusHandler, and reword the class comment that says it "owns the Navigator". BaseActivity's field type changes and ControllerActivity's constructor call changes. I'm keeping the fragment's field name printerMonitor and BaseActivity's field name navigator. Renaming those would spread the change into every place that reads them, and they are only names, not types.

Because this is a pure rename, the compiler catches any code reference I miss. I should still search for the old name in strings, reflection, proguard rules or XML, which probably don't reference it but need a look. A test only needs to confirm that a status sent from a background thread still reaches the listener on the main thread.